The exit action in the player notification ("vkmp2.exit_app") closes the app through an anonymous receiver class built inline in the Main activity. This logic should sit in the shared receiver code in app.worker, so that Main stops carrying its own copy and behaves the same way.

Right now Main declares networkReceiver as an anonymous BroadcastReceiver. Its onReceive ignores the intent and just calls finish(), and a comment links it to the notification's exit action. The receiver's name does not match what it does, which is unclear. Anonymous inner classes like this one are probably being gathered into ActionReceiver in app.worker, selected by an integer case plus the owning object. I will replace the body with new ActionReceiver(2, this) and keep the field name and its public final type. That way the code that registers or unregisters networkReceiver, which I still need to check, keeps working unchanged.

Once the inline class is gone, the Context import is no longer used, so I drop it and import ActionReceiver instead. I have to confirm that case 2 in ActionReceiver casts its target to an Activity, or to Main, and calls finish() and nothing else. A test should send the exit broadcast while the activity is registered and assert that it finishes.